The survey tests cover only the happy path. Finishing an answered survey is checked to upload and land on the survey-end screen, and nothing else. Several things a participant can hit have no test. The progress dialog during upload is untested. So is a server that refuses the token: the app should retry once, then offer a retry alert, and it must not grant credits or leave the survey. Finishing outside every study phase should send nothing. Tapping a chosen answer again should deselect it and disable "next", and the back button should return to the previous question. These need pinning down before the upload flow is reworked.

Today SurveyTest has a single scenario. Survey.afterLogin logs in with "demo-token", answerAll walks every question, and a plain next() presses the final button. Then the test idles until EndingActivity starts and checks the stored form and the credit count of 10. Survey.next() idles, asserts the button is enabled, clicks, and idles again. Because of that last idle, by the time control returns the upload has probably already finished. Nothing can be observed mid-upload, so the progress dialog cannot be tested.

My first step is to split off a finish() helper. It idles, asserts the button reads "Absenden", clicks, and then only runs executePendingTransactions on the support fragment manager, so the dialog fragment is attached without draining the looper. Then the happy-path test can find the fragment tagged "UPLOAD_DIALOG", assert its dialog is showing, and after reaching the end screen assert it no longer is. The "Absenden" check moves from the end of answerAll into finish(), where it belongs. I would rather not parameterise next() with a "don't idle" flag, because a named finish() documents that the answer arrives later on the main looper.

The refused-upload case uses "unknown-token", which the stub server presumably rejects. I seed settings with the new Driver.loggedIn rather than going through the login screen, because that login would probably fail for this token. The expected behaviour is one silent resubmission, then an AlertDialog. That means two toasts, the latest being "Ihr Anmeldeschlüssel konnte nicht bestätigt werden." Pressing the positive button should repeat the cycle. The test waits for a different AlertDialog instance and expects four toasts in total, no started activity, and credits still 0. The identity check on the alert matters: without it, idleUntil would return at once on the old dialog.

The "future-token" case covers finishing outside every phase. After finish and an idle, the latest toast should be "Sie befinden sich derzeit nicht in einer Befragungsphase". No upload dialog fragment should exist, and the stub forms directory should hold no file starting with "future-token-". The prefix check is narrow, so other tests' forms in the same directory don't interfere.

The navigation test drives the third and fourth questions directly. On the place radio group, a second click on the chosen RadioButton should clear it and disable next. btn_back should return to "Wie stark empfinden Sie gerade diese Gefühle?". In the company checkboxes, toggling one on and off should enable and then disable next. Each click needs an idle, because the answer state probably propagates through the looper, so I add an idle() helper and reuse it in next() and slide().

Finally, the view-tree walk is needed by EndingTest too, so it moves into Driver.views. Survey.all keeps its name but always walks the screen, and texts calls Driver.views directly. With SettingsManager now used twice, I import it rather than using the fully qualified name. Driver.loggedIn also serves EndingTest, and it has to mimic what a real login stores: the token, an interval from yesterday to nine days ahead, and the alarm hours.